The chat history list marks its section headers (今天, 昨天, 更早) and its conversation rows with bare integers: 1 for a header and 0 for a conversation. These numbers are repeated across two adapter copies and two activities. A reader has to guess what "1" means, and comments like "type 1 is a section header" exist only to explain it. The item kinds should be referred to by clear names everywhere they are created or compared, with no change to how the list looks or behaves.

Today each ChatHistoryAdapter2 builds the three header PinnedItems with type 1 and each conversation item with type 0. In getView it checks `item.type == 1` to hide the conversation layout. It shows the header label only when the next item's type is not 1, so an empty group shows no label. isItemViewTypePinned returns `viewType == 1`, and both ChatHistroyActivity click handlers skip items whose type is 1. The meaning is the same everywhere, but it is spread as a literal, and only comments hold the meaning together.

I want named constants on PinnedItem itself: PINNED for headers and NOTPIN for conversation rows. Those names line up with the pinned-section vocabulary that isItemViewTypePinned already uses. An enum would read well, but the value also flows through as the int view type that isItemViewTypePinned receives. Switching to an enum would mean converting at that boundary, so int constants keep the change purely cosmetic. PINNED must stay 1 and NOTPIN 0, so getItemViewType and the view-type count stay valid. That count probably needs a look, to confirm the values remain within its range.

Every use has to change together: the header and item constructors, the header check in getView, the lookahead check on the next item, isItemViewTypePinned in both adapter copies, and the click guards in both activities. Any literal left behind would still work, but it would defeat the point. A test should pin down three things. Headers report as pinned and conversation items do not. A header followed directly by another header, or sitting at the end of the list, keeps its label hidden. Clicking a header still opens no chat.